The `load` and `loadVOById` overrides in the message template app service cast the result of their `super` calls to `ScpUniteMessageTemplateVO`. The superclass probably already returns that type, so the casts are redundant noise. Removing them should leave behaviour unchanged.

Both overrides exist to put `@Cacheable` keys on the lookups: `'loadbycode:'+#vo.code` for `load` and `'loadbyid:'+#id` for `loadVOById`. Each one just delegates to the superclass and casts the result to `ScpUniteMessageTemplateVO`. The class is generic with `T extends ScpUniteMessageTemplate...`, so the base service is probably parameterized so that `super.load` and `super.loadVOById` already return the VO type. If so, the cast is a no-op that the compiler or IDE flags as unnecessary, and it hides whether the generic signature really lines up.

I only drop the two casts. The annotations, the cache keys and the delegation stay exactly as they are. I keep the overrides rather than deleting them, because they carry the cache configuration. Before I rely on this, I still need to confirm that the superclass return types resolve to `ScpUniteMessageTemplateVO` for this class's type arguments. If they don't, compilation will fail, and that check alone settles it. No behavioural test is needed beyond the existing load-by-code and load-by-id paths still returning the cached VO.